Calls to findItemOrCategory, both inside GlobalVariables and from callers such as view holders and sale or gift items, are full of explicit casts to Service, BaseItem, Category or T that the generic return type makes redundant. They add noise and compiler or lint warnings. I want those casts gone with behaviour unchanged.

findItemOrCategory is already declared generic. The public overload `<T> T findItemOrCategory(long id, int item)` returns T, and the recursive overload assigns its result to T. Java infers T from the assignment target, so casts like `(Category)`, `(T)`, `(Service)` and `(BaseItem)` add nothing. At runtime the generic version still performs an unchecked cast, so a wrong type code still fails with a ClassCastException, only at the assignment site. I keep the @SuppressWarnings("unchecked") on the wrapper, because the unchecked cast inside the helper is still there.

The work is mechanical. I remove the cast in the parent-category lookup (type 100), in the wrapper, in the recursion over category.categories, and at each caller that passes 101 or GlobalVariables.getType(this). While I'm in SaleItem, getFinalPrice drops its redundant intValue() calls in favour of auto-unboxing. The null check on quantity stays first, so a null quantity still gives the unit price. Compiling the project cleanly is the main check. A test that resolves a service by id and a category's parent would confirm that lookups are unchanged.